Several identifiers across the presenters, models and services are misspelled: the callback hook `onSuceess`, and methods such as `oldMoblie`, `newMoblie`, `bdMoblie`, `updataBg`/`updataSuccess` and `searchMerchats`. The misspellings make the code harder to search, read and extend. They should be corrected everywhere, with no change in behaviour.

In this presenter, both request callbacks override `onSuceess`, and the public entry point is `oldMoblie(mobile, yzm)`, which forwards to `AccountModel.getInstance().oldMoblie`. The override has to match whatever the base `Callback` class declares. So renaming it to `onSuccess` here only compiles if `Callback` itself, and every other subclass, is renamed at the same time. Any subclass left behind would either fail to compile or, if the old name stayed as a separate open method, quietly stop receiving results. That is why I am doing this as one sweep across all presenters rather than file by file.

The same holds for `oldMoblie`. The presenter method, the `AccountModel` method and the `AccountService` declaration all get the same spelling. The activity that calls the presenter probably needs updating too, and I still need to check that. I leave the endpoint paths, query keys, toast texts and validation order untouched, because only names change. There is nothing new to test beyond a clean build. Still, a quick run of sending a code and confirming the old mobile should show the toast and the success path, to prove the callbacks still fire.